Three editing features are incomplete. Page 4 of the editor is meant to let users choose how the frame layer blends with the photo under it, but it offers no choices. The sticker's blur-area button has no effect. When a filter is applied, the result is written to the current frame's sticker rather than to the selected sticker that was filtered. Users should be able to pick Normal, Multiply, Screen, Overlay, Darken or Lighten and see the result at once. The blur-area button should blur the selected sticker. A filter result should go back into the sticker it was made from.

The click switch in the activity already handles `btn_sticker_eraser` by starting pip editing and handles `btn_sticker_focal_zoom` by switching panels. It has no case for `btn_sticker_eraser_blur`, so that button does nothing here. The blur fragment already accepts an "eraser_sticker" event, and its companion work makes that event blur the sticker's bitmap and keep only the sticker's shape. So the activity only needs to call `showBlurFragment` with that event name, the saved bitmap from `bitmapSticker.getSavedStickerBitmap()`, and no mask. With no mask, the fragment falls back to the sticker's own shape.

The filter controller's `onApply` has a mismatch. The fragment is handed the selected sticker's bitmap, but the result goes into `getCurrentFrame(...).setBitmapSticker`. If the selected sticker is not the frame's own sticker, the filtered image lands in the wrong place. I will send it to `getStickerView(...)`, the sticker that supplied the source. The rest stays as it is: clearing `isDirty`, nulling the controller's source bitmap, and removing the fragment. I will also reword the comment so it no longer says "the current frame's sticker".

For page 4, `setupOptions` is the natural place to build lists that no other setup step builds. It currently calls only `initHairColorPicker`. I will add `initBlendPage`, which fills `R.id.blend_page` with one equal-weight button per mode. `editorView.bitmapPaint` draws the frame over the framed photo, or over the photo itself when no frame is chosen, so setting its xfermode is enough. I prefer this to compositing separate bitmaps per mode: the paint already sits at the exact layer boundary, so it needs no extra buffers. "Normal" maps to a null xfermode, which restores plain source-over drawing instead of forcing an explicit SRC_OVER. Each listener captures its own local `mode`, and each click calls `invalidate()` so the view redraws immediately. I should check that `PorterDuff`, `PorterDuffXfermode`, `Button`, `LinearLayout` and `ViewGroup` are imported in this file, and that `bitmapPaint` is reachable from here.

Tests should cover two cases. In the first, a mid-grey frame is drawn over the photo; after tapping `button_pip_blender` to reach page 4 and choosing Multiply, the frame's grey should darken the shown pixels. The comparison needs a small tolerance. The second test builds a sticker that is transparent at the top and red and blue below. It selects the sticker, taps the blur-area button, moves the bar, and applies. It then checks four things: the red/blue seam is mixed, pixels away from the seam stay pure red, the transparent area stays transparent, and the blur fragment has been removed.